The case-16 and case-17 paths in DispatchingFunction2 (joining element names and merging an element into a context) work on a home-grown set of coroutine types: CoroutineElement, ContextElement, ContextKey and EmptyCoroutineContext. They should work on the standard Kotlin coroutine context types instead, so that real contexts, elements and continuation interceptors can be joined and merged directly. The merge must behave exactly as it does now. An element with the same key replaces the old one instead of appearing twice, the continuation interceptor stays in the outermost position, and the "A, B" join format is unchanged.

At present, case 16 casts its second argument to CoroutineElement and joins it onto the accumulated string. It puts ", " only between elements. The else branch casts to CoroutineContext and CoroutineElement and calls plusElement. That helper starts from the element itself and drops the element's key from the receiver. If anything is left that is not the EmptyCoroutineContext.INSTANCE singleton, it looks up the entry stored under ContextKey.INSTANCE. If there is no such entry, it builds CombinedContext(element, removed). If there is one, it takes that entry out and puts it on the outside, wrapping either the element alone or the element combined with the rest.

The problem is that every one of these types belongs to the project's own coroutines package. That package's ContextKey plays the part that ContinuationInterceptor plays in the standard library. Anything built on kotlin.coroutines cannot pass through these casts.

My plan is to switch the casts and the helper's signature to CoroutineContext.Element and kotlin.coroutines.CoroutineContext. EmptyCoroutineContext is a Kotlin object, so the identity checks compare against EmptyCoroutineContext directly rather than against an INSTANCE field. The ContinuationInterceptor companion is the key, so removed.get(ContinuationInterceptor) returns an interceptor that is already typed, and no cast is needed. I am keeping the local CombinedContext from the project's coroutines package rather than switching to the standard plus operator. It can probably take standard contexts after this change, though I still need to check that. The tests build their expected strings such as "[I, [B, A]]" from its toString format, and keeping it also keeps the nesting identical. The comments that mention ContextKey need updating to talk about the interceptor.

Edge cases stay as they are. When the receiver holds only the element's key, the result is the bare element. When only an interceptor remains, the result is CombinedContext(interceptor, element). The join still starts with "" as the accumulator.

The tests have to move as well. Element keys become CoroutineContext.Key instances instead of arbitrary values, and the interceptor becomes a real ContinuationInterceptor. The tests should pin down four merge results: "[B, A]" for two distinct keys, "A2" when a key is replaced through the shared a.key, "[I, B]" when the interceptor sits alone, and "[I, [B, A]]" when it is combined. They should also check that the join gives "A, B". Other callers of the old coroutines types probably need a look as well.